When an element's style has both a text-indent and a letter-spacing in points, the font size normalizer loses the text-indent conversion. The letter-spacing rewrite overwrites it, and the indent stays in pt. Both values should end up converted, the indent to em and the letter-spacing to rem, so indentation scales correctly.

In the pattern loop, each match computes a replacement and calls node.attr(STYLE_ATTR, style.replaceAll(...)). The local style variable never changes, so every rewrite starts from the original style string. The existing comment says so: when text-indent and letter-spacing are both present, the letter-spacing rewrite runs on the old style and throws away the indent change. Only the last pattern's conversion survives on the node.

The smallest fix is to assign the result back to style inside the attr call in both branches. Each later replaceAll then builds on the earlier one and the attribute gets the updated string. I'll also rewrite the comment to describe this. I'm not re-reading node.attr on every pass; chaining through the local keeps the flow the same. I still need to check whether style is read after the loop, because it will now hold the rewritten value. A test should feed a style with both "text-indent:NNpt" and "letter-spacing:NNpt" and assert the output has the em indent and the rem letter-spacing.